The numeric keypad binding fills its view-id map with bare integer literals for the subtitle, input field, backspace and digit buttons 4 through 9. These numbers say nothing about which view they mean. They also stop matching as soon as resource ids are reassigned, and the lookups then fail silently. The map should refer to those views by their named layout ids, as the other entries in the same map already do.

The static block in NumericKeypadBindingImpl builds sViewsWithIds by mapping view ids to binding slots 1 through 14. Some entries already use symbolic references: com.facebook.R.id.title for slot 1, and com.ralvolia.core.ads.R.id.button_1, button_2, button_3 and button_0. The rest are raw numbers such as 2131428613 and 2131427626. When the R values shift, those numbers no longer point at the intended views, the binding cannot find them, and nothing fails at compile time. I will replace each literal with the matching easy.launcher.R.id constant: subtitle, input_field, backspace, and button_4 through button_9. I will also add an import of easy.launcher.R. I am leaving the entries that already reference other packages' R classes alone, because they already resolve by name. I will keep every slot index exactly where it is, since the generated binding fields depend on that order.

The same cleanup applies to the other binding classes in app.databinding, such as WidgetEmptyBinding, AppBarBinding and WeatherMapBinding. WeatherMapBinding also needs its included layout id in setIncludes switched to R.layout.activity_weather_map_bottom_sheet. I still need to check that every referenced name, such as R.id.input_field, actually exists in the layouts. A test should inflate the keypad layout and assert that slots 2 to 4 and 8 to 13 resolve to non-null views with the expected ids.